Our RecyclerView adapters inflate their row layouts and build label strings through the app's own TextBuilder helper instead of the standard Android and Java APIs. Adapters should use the platform inflater and plain string building directly, so their behaviour is obvious to anyone reading them.

In StandardBookAdapter, onCreateViewHolder calls TextBuilder.inflate(parent, R.layout.item_sb, parent, false). Judging by its arguments, it wraps LayoutInflater.inflate with the parent's context, though I should check the helper before assuming it does nothing more. The problem is the indirection itself: a reader has to open a support util to learn that row creation is ordinary inflation. The same pattern runs through the other adapters. The category admin adapters also use TextBuilder.newBuilder for their "Order : " labels, and ResultAdapter uses TextBuilder.start for its "Q." status text.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.item_sb, parent, false). It keeps attachToRoot false, which RecyclerView requires. It also passes parent, so the row's layout params still resolve against the RecyclerView. Once that call is gone, this file no longer uses TextBuilder. I drop its import and add android.view.LayoutInflater.

For the string-building call sites in the other adapters, StringBuilder is the obvious equivalent. I still need to confirm that it produces identical text before swapping it in. I also need to find any remaining users of TextBuilder before deciding whether the helper itself can go.

A test should check that item_sb inflates to a view with the same root type and layout params as before.